Several screens draw the same small back icon: 20 dp, in the primary text colour. Each screen builds the colour lookup, the size modifier and the icon call by itself, and it reads an AppColors field that is named differently from place to place. I want these icon bodies to go through one shared set of compose helpers so the screens stay consistent and can be maintained in one place.

Right now this lambda body reads AppColors.VERSION into an unused local. It then calls IconsKt.BackIcon with AppColors.getTextPrimary(composer) and a modifier built by hand from SizeKt.size_3ABfNKs and Dp.constructor_impl(20). It passes 48 as the changed bits and a trailing 0. The same pattern shows up in the about, tab order and device migration bodies, and a similar one with ChevronRightIcon and the tertiary colour shows up in the backup migration ones. Some of these read AppColors.stable instead of VERSION, so the field name is not even consistent.

I'll send all of these through the shared helpers in ComposeHelpersKt: backIcon, textPrimaryValue and sizeDp. I'll read AppColors.$stable everywhere. That is simpler than changing each call site by hand, because the size and colour plumbing then lives in one spot. I keep the changed flag of 48 for the size argument. The separate trailing default mask goes away, so I need to check that backIcon still treats a missing modifier the same way. A test should check that the icon still renders at 20 dp in the primary text colour.